The video player script command still drives its component through the old flag context and its update call. The shape classes now handle this through a different member, and the sibling commands (voice recorder, seal scan, ID scan, expander and data bands) are being moved over in the same pass. This command should follow, so it builds and behaves the same way as they do. Each script method must keep its current behaviour: the same numeric value passed at the same point, the same redraw argument, and the same return values.

Today every script-facing method in this command casts m_pComp to ButtonShape and touches ctx before doing its work. SetFlatStyle calls ctx.addFlags(768). GetValue, SetValue, Play, Stop, Pause, Close, SetFullScreen and the auto/true/false setter call ctx.setFlags with fixed values: 0, 31491200, 31458304 and 33554458. After a change, the PDF-script setter and SetFlatStyle call update, the first with false and the second with true. All of this goes through the component's ctx member and its update method.

The shape API these commands depend on is being reshaped. The per-component context is reached through marker, and update(boolean) becomes refresh(boolean). The other command classes in this pass use marker.checkModifiable(n) for both the old setFlags and the old addFlags, and refresh with the same boolean that update had. I want this file to match them exactly. A local shim that keeps the old names working would leave two vocabularies for the same operation and make the next reader wonder whether they differ.

The point that needs care is that setFlags and addFlags both become a single call. From their names the old pair could differ, one replacing and one adding. I still need to read checkModifiable and confirm it covers both. The sibling commands map both old calls onto it, so I follow that convention. I keep every literal exactly as it is and do not merge or tidy the values. Play, Stop, Pause and Close all keep 31491200. GetValue and SetValue keep 0. SetFlatStyle keeps 768.

Ordering also has to stay the same. In SetFullScreen the comment says the flags are already set when a null Boolean fails to unbox, so the checkModifiable call stays before setFullScreen(boolFullScreenMode.booleanValue()). The null guard on m_pComp stays first in every method. In SetFlatStyle the call comes before the Flat/Standard comparison, and refresh(true) still runs whatever name was given. The PDF-script path keeps refresh(false) after setFormPDFScript. GetValue still returns "" and SetValue still returns false without using the value. The auto/true/false setter keeps its mismatch with the getter's capitalised names, and I leave its logic alone.

Beyond this file, any other caller of ctx, setFlags, addFlags or update on ButtonShape or Shape needs the same treatment. The other files in this pass use both context and ctx as field names, so I should search for both. The expander command also swaps toInternalUnit and toCommonUnit for fromUserUnit and toUserUnit. If this command converts units anywhere outside these methods, that needs checking as well.

A test should use a recording ButtonShape double and pin three things for each script method. First, checkModifiable receives the same integer the old call received. Second, refresh is called with the same boolean as before, and only where update was called before. Third, a null m_pComp returns early with no calls, giving "" for GetValue and false for SetValue. For SetFullScreen with a null Boolean, the test should assert that checkModifiable(31458304) was recorded before the NullPointerException. For SetFlatStyle, an unknown name should leave the style unchanged while refresh(true) still runs.